In WallpaperImageLoader, the Glide request that loads the wallpaper at the pager's current position is held in a local named requestBuilder1. That name says nothing about its role and is easily confused with the requestBuilder it comes from. The local should get a clear, descriptive name so the load-and-deliver step reads plainly, with no change in behaviour.

Right now invoke reads the current item from binding.pager and loads the wallpaper at that index through requestBuilder with DiskCacheStrategy.AUTOMATIC. It stores the result in requestBuilder1, then calls into with a ShareOrSetWallpaperTarget built from the fragment and this.share. The trailing "1" is a numbering artifact, and next to requestBuilder it suggests a second builder rather than the configured request. I'm renaming it to request, which matches how the related callbacks are getting descriptive names such as value, position, resource and result.

I keep the local instead of chaining into directly. That keeps the cast and the delivery step separate and readable, and it keeps the change a pure rename. Nothing else in the method changes. The lookup still uses getCurrentItem, and the existing comment about the list and pager adapter staying aligned still holds, including that an empty list makes get throw. No test should change. At most a check that sharing and setting still receive the bitmap.